When a touch unlock ends with certain lock status codes, the app handles them wrongly. One status should show a specific message but falls through to the generic restart path. The status that only announces the lock's uuid wrongly restarts the service. Failed results are never reported to the server. Each status should be handled as it should be.

Today BleStatusCallback branches on the lock's result. One branch reports the unlock status and schedules a RestartServiceTask. Result 4 sends uiHandler message 10, and result 8 logs the time error and sends message 9. Every other value logs "error start BleTouchService" and restarts BleTouchService. The code that sends message 10 is probably meant for result 9, so 9 falls into the restart path while 4 gets the wrong UI. Result 6 only means the lock's uuid has arrived and the unlock is still coming. Treating it as an error restarts the service in the middle of the exchange.

I'll move the message-10 branch to result 9. The catch-all will skip result 6 so the callback waits for the real result. For genuine errors it will also call sendUnlockStatus with the uuid from getUuidByAddress, so failures get reported the same way the success path does. Tests should pin that 9 yields message 10, that 6 causes no restart, and that an error result is both reported and restarts the service.